After login, the home screen opens the recommended-following screen. When the user skips or finishes it and comes back to home, it opens again. It should appear only once per login, while a new login can bring fresh notices that show it again.

Right now LoginInfo.getNoticeList() reads straight through to loginResult.getNoticeList(), so nothing remembers that the notices were already handled. HomeFragment pushes RecommendFollowingFragment, probably when that list is non-empty, and every later return to home sees the same list and pushes it again. I want the notice list to act as "not yet shown" state. So LoginInfo keeps its own noticeList field, set from response.getNoticeList() on each login, and the getter returns that field. HomeFragment clears it right after pushing the fragment. A separate "shown" boolean would also work, but then every reader would need to check two things. An empty list already means there is nothing to show.

Some edge cases. The field holds the same list object as the response, so clearing it also empties loginResult's copy. I still need to confirm that no other code reads notices from loginResult. The list from the response must also be mutable and non-null when home reaches that branch. Otherwise clear() throws, and before the first login the getter returns null. A test should check that after one login home pushes the recommendation exactly once, does not push it again after skip or finish, and pushes it again after a fresh login that carries notices.